Shared code can't tell from a package name whether an app runs the shopping screens or the style screens. Screens and web bridges that behave differently per app need one place to ask. The two style packages get the style line, and every other package (M18 included) gets shopping.

Right now CommApplicationUtils has a private constructor and static helpers. None of them maps a package to the line of screens it runs. The enum AppType (Qshopping, Qstyle) is being added to CommConstants. The package constants QSTYLE_PGK and QSTYLE_IN_PGK already exist in CommConstants.AppPackageConstants, and AppUtils.isQStylePackage probably names the same two. I add a static getApplicationType(String packageName) that returns Qstyle for exactly those two packages and Qshopping for anything else. I write the check as constant.equals(packageName), so a null argument quietly gives Qshopping instead of throwing. M18 is the one to watch: its start screen is the shopping home, so it falls through to Qshopping, and the doc comment should say so.

Callers, such as the reworked web activity and the style-only helpers, should probably switch on this result. Any places still comparing package strings by hand need a look. A test should check that both style packages give Qstyle, and that the M18 package, an unknown package and null all give Qshopping.